The change-brand screen reads and writes the view model's brand as a plain property, while the country screen already goes through explicit accessors. Brand should be read and saved through the view model's own logic, the same way as country, so every brand change is handled consistently.

Today `ChangeBrandFragment` reads `viewModel.brand!!` in `onViewCreated` and assigns `viewModel.brand = brand` in the dialog's positive-button handler, then calls `setUpUI()` and `listener.onThemeChange()`. The view model is moving brand behind a getter and a setter, matching `getCountry()`, probably so that storing a brand can run view-model logic instead of being a bare field write. Once the public property is gone, this fragment no longer compiles, so both the read and the write have to move to the accessor calls. I could keep a Kotlin property with a custom setter, but accessor methods match the country API the view model already exposes.

The `!!` stays. A missing brand still throws on view creation, as the existing comment says. The dialog flow keeps its order: save, redraw, notify the theme listener. Other callers of the old brand property still need a look, and the country fragment is wiring the generic error and failure observers in the same pass. A test should check that confirming the dialog stores the chosen brand and fires `onThemeChange`, and that a null brand still throws in `onViewCreated`.